The home screen of the mobile payment app offers finance, payment, account and the order/about entry, but has no way in to the business-travel (商旅服务) features such as air-ticket search and booking. Users cannot reach those screens at all from the main menu. Add a home-grid entry, with its own icon and label, that opens business travel.

MainActivity builds its home grid from the pics array of drawable ids. The grid label is chosen by a switch on the cell's position: position 3 gets R.string.mainOrder. The click handler switches on the drawable id to decide which activity to start, for example PaymentActivity for R.drawable.payment. There are four cells, none for business travel, so BusinessActivity can only be reached by starting it directly. I'll append R.drawable.business as a fifth entry rather than insert it. Appending keeps positions 0–3 and their labels where they are, since labels follow position and not the drawable. The click handler keys on the drawable id, so its order doesn't matter.

Three places need to change. The pics array gets the new drawable. The click switch gets a case that starts BusinessActivity. The label switch gets a position-4 case with a mainBusiness string. That string, the drawable and the activity probably need to exist in resources and the business package; I still need to check those. A test should click the business cell on the main grid and assert that BusinessActivity opens. It should also check that the existing cells still open the same screens as before.